The recruits world map's claim context menu offers nothing for our villages, so players cannot jump to a village from the map. They also lack a command to manage village leadership and a command to move troops. Village entries should appear in every world map's claim menu, and both commands should be available in game alongside the existing wiki and tech commands.

Right now the mod's command registration hook only wires up VrWikiCommand and VrTechCommand, and there is no client-side handling at all in the main mod class. The recruits mod builds its WorldMapScreen with a context menu for claims, but nothing of ours reaches into it. Since each map screen is built fresh, the cleanest hook is Forge's ScreenEvent.Init.Post: once the screen has finished initialising, I check whether it is a WorldMapScreen and hand its context menu, plus the screen itself, to a client helper that adds the village entries. Doing it after init means the menu already exists. The alternative, mixing into WorldMapScreen, is heavier and more brittle against recruits updates.

The caveat is that this subscriber sits on the common mod class, so referencing WorldMapScreen and the client helper there may cause class loading on a dedicated server; that probably still needs a look, or a move into a client-only subscriber. The two new commands follow the existing style: VillageLeaderCommand takes the whole event, like VrTechCommand, while VrTroopMoveCommand takes the dispatcher, like the wiki command. A test should confirm that the menu entries appear once per map open rather than piling up when the screen is re-initialised, and that both commands register without errors.